MediaListDetailsViewModelFactory, like the other factories, depends on the unclear provider type i3.a.b. That makes the dependency wiring hard to read and ties it to an opaque interface. It should use the standard javax.inject Provider contract, so factories interoperate with ordinary injection code and read clearly.

Right now MediaListDetailsViewModelFactory implements i3.a.b. It holds two generic i3.a.b fields, one for Context and one for SharedPreferences, and takes both through its constructor. The name i3.a.b says nothing about its purpose. Its get() contract is probably the same one javax.inject.Provider defines, so I can swap the type without touching behaviour. The body of get(), which builds a MediaListDetailsViewModel, still needs a look, but it should only call get() on the fields, and Provider has that method too.

This is one sweep across every factory. AppSettingsFactory, ServiceFactory, StorageFactory and the rest get the same change, because each factory implements i3.a.b and holds i3.a.b fields. I also need to check every call site that builds this factory and confirm that what it passes implements Provider. A compile across the module is the main test. Beyond that, a simple check that get() returns a view model built from the supplied Context and SharedPreferences would pin down that nothing changed.